The menu screen's zipped data load validates its buffer size through a helper on `s5.a_2` whose method names say nothing about what they do. Call sites across the app use the same opaque helpers. Readers should be able to tell at a glance that a positive-value check runs here.

Today `MenuViewModel` combines `remittancesTask`, `alertsTask` and `objectsTask` with a `Cache` zipper. It reads `bufferSize` from `m5.a_2.a` and passes it through `s5.a_2.b(bufferSize, "bufferSize")` before building the `t_2`. That call is probably a positivity check, but nothing in its name says so. The same class's `d` field is the shared error sink, and that is moving to a clearly named holder elsewhere. This site is the `b` usage. Rather than invent another local helper, I'll use RxJava's `ObjectHelper.verifyPositive`, which reads as what it does. The cost is depending on an `io.reactivex.internal` package, which isn't public API.

I still need to confirm that `s5.a_2.b` and `verifyPositive` behave the same. That means the same bound (zero rejected), the same exception type, and a message built from the "bufferSize" label. I also need to find any other callers of `s5.a_2.b` in the project. A test should pin down that a positive size passes and a non-positive one throws naming "bufferSize".